ThreeImagePip has a few small bits of dead weight in its image-handling code. loadBitmap makes a uri.toString() call whose result is thrown away. The filter methods also pass each effect result through a throwaway local variable before assigning it to a field. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In loadBitmap there is a bare `uri.toString();` statement before the real `BitmapLoader.load(new File(uri.toString()), portraitHeight, portraitWidth)` call. Its result is never used, so it does nothing. In applyBackgroundFilter the result of `imageEffects.apply(position, backgroundSource)` goes into a local `effectResult` and is then copied into `sourceBitmap`. applyForegroundFilters does the same three times, reusing `effectResult` for `foregroundImage1`, `foregroundImage2` and `foregroundImage3`. None of these locals are read anywhere else, so assigning the `apply` result straight to the field is equivalent.

I'm keeping the rest as is. That covers the null fallback to `backgroundSource`, the blur via `ImageAdjuster.adjust` with `blurSeekBar.getProgress()`, and creating a new `ImageEffects` for each foreground image. Sharing one `ImageEffects` instance across the three calls might work, but I can't tell from here whether it holds state between `apply` calls, so that would be a behavioural risk. The cleanup must not change ordering or null handling. A null result still lands in `sourceBitmap` and the ternary still picks `backgroundSource`. No other code needs to change. A test, if anyone wants one, should check that the background and the three foregrounds still show the same output for a given filter position, including the case where the effect returns null.